On the catalogue's product listing, tapping "Filter" in the filter bar does not reliably bring up the filter panel, so shoppers cannot narrow a category such as Shoes. The panel should open as a full-screen dialog styled like the app's other dialogs and actually be showing after the tap. This behaviour also needs coverage in the catalogue shop tests so it does not break again.

The filter panel is a CataloguePlpFilterDialog that CataloguePlpFragment shows in its child fragment manager under the tag from CataloguePlpFilterDialog.getLogTag(). The panel is meant to be full-screen and use the app's dialog theme. From what I understand, it failed to open when the theme it ended up with still had a title. The fix is probably to give the dialog a title-less full-screen theme based on the app's dialog style. Hiding the title per instance would be more fragile. I still need to check the exact style and the place where the dialog sets it.

The test pins down the behaviour from the user's side. It starts CatalogueActivity through Jobs.app() and the Robolectric builder, waits for "Shoes", and taps it. It waits until "Leather ankle boot" appears twice, the same settle condition the existing listing tests use. Then it gets the fragment by the tag "CataloguePlpFragment" and taps "Filter". It settles until the child fragment manager holds the dialog under its log tag, then asserts that the dialog is showing. Checking only that the fragment was added is not enough, because a theme failure can leave the fragment attached without a visible window. That is why the test also asserts panel.dialog!!.isShowing. The new test needs to import CataloguePlpFilterDialog and should not disturb the existing PDP navigation test beside it.